On a paid payment's overview, choosing "take a photo" from the attachment options does not open the camera. The photo can never be taken, so nothing is uploaded to the payment. What is wanted: picking that option opens a camera app that saves its picture to a file the app prepared, and when the camera comes back with a good result, that picture is uploaded for the payment. If no file can be made, or no camera app is installed, the user should get the toast and keep any earlier attachment. A test should cover the whole path.

In AttachmentOptionSelectionFragment, startPhotoTaking creates an image file through Util.createImageFile. When that works, it sets attachmentUri from getFileUri and calls onDataRefresh. When it fails, it shows the custom toast. Nothing ever starts a camera activity, so the request-9 result that should feed onPhotoTaken never arrives. The method's own comment says the camera result passes the attachmentUri field, not intent data, to onPhotoTaken. The receiving side is already written around this field. Only the launch is missing.

My plan is to build an ACTION_IMAGE_CAPTURE intent and check it with the existing Util.canHandleIntent before touching attachmentUri. The branch runs only when the file exists and an app can take the intent. Inside it I keep setting attachmentUri and calling onDataRefresh as now. Then I put the URI in MediaStore.EXTRA_OUTPUT, add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the provider URI, and call startActivityForResult with request code 9. I could instead read the bitmap or URI out of the result intent. But once EXTRA_OUTPUT is given, cameras usually return no data, and the handler already reads the field. Keeping the field as the single source fits the code as it stands.

There are two edge cases. A null file and a missing camera app both fall into the existing else branch: the toast shows and the previous attachmentUri stays. That is why the resolve check has to come before the assignment. The comment needs rewording to match: the field is set before the camera starts, and the "no app" case belongs next to the null-file case. Runtime permissions for camera and storage are probably requested before this method is reached. I'll leave that flow alone and grant them in the test.

The test goes in PaymentJobsTest. It validates a payment with SignedIn and opens PaymentOverviewActivity with the payment id. It waits for button_container_attachment to be shown and grants CAMERA and WRITE_EXTERNAL_STORAGE. It points the public external storage directory at external storage, as on a phone, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the check passes. Then it clicks the button and picks the second item in the dialog. The test must pin down several things: an activity is started for result with the capture action and a non-null EXTRA_OUTPUT; after a RESULT_OK with null data comes back, a start of ImageUploadService can be found among the started services; and that start carries the payment id in EXTRA_PAYMENT_ID and the same URI in EXTRA_FILE_URI. Other services may start first, so the test skips through started services until it finds the upload.

There is one supporting change in SignedIn. FileProvider keeps a static sCache of path strategies. A real process starts empty, but the test JVM keeps the entry from an earlier test, whose folders no longer exist. That stale entry would make getFileUri fail or point at the wrong place. Before installing providers, I clear that map through reflection on the sCache field. It relies on a private name in androidx, so if a library upgrade renames it, the reflection will fail loudly rather than quietly.

I'm not adding anything to the result handling itself. The test's final assertions will show whether onPhotoTaken and the upload start already work with the field as set here.